The "more filter" dialog has three problems. If the user cancels the custom registration-date picker, the dialog, which is hidden while the picker is open, never comes back. A later filter change can quietly clear the record that an earlier one was made, so real edits may not count. And a custom amount range gets joined to the summary text oddly, sometimes with a stray separator. The dialog should always reappear, keep track of any change, and build a clean summary.

While a VIP user picks a custom date, the dialog is hidden rather than dismissed, so that dismiss does not validate and submit. Right now only the picker's selection callback calls show() again. If the picker is closed any other way, such as cancel, back or tapping outside, nothing restores the dialog, and it stays hidden. I want to attach a dismiss listener to both startDatePicker and endDatePicker that calls show(). That covers every way the picker can close, and it avoids wiring each button separately. I need to check whether the picker library also fires dismiss after a successful selection. If it does, show() gets called twice. That is probably harmless on a Dialog that is already showing, but it is worth confirming. I will also update the comment in the time_min branch.

onChangeListener assigns dataChanged = result. So when one list view reports "changed" and a later one reports "unchanged", the first edit is lost. I will accumulate the flag with an OR, so any reported change keeps it true. I also need to check where dataChanged is reset, so it does not stay true across separate openings of the dialog.

The summary builder tests TextUtils.isEmpty(customText). That string comes from a format call and is never empty, so the code always appends "、" plus selectedTag, even when selectedTag is empty. The check should be on selectedTag instead.

Tests should cover four things: cancelling a picker brings the dialog back; a change followed by an unchanged callback still counts as changed; a custom amount with no other tags gives just the range text; and a custom amount with other tags joins them with one separator.